When a download in DownloadTask fails partway, or otherwise leaves the try block early, the response input stream and the file output stream opened for the target file are never closed. This leaks file handles and network connections over repeated downloads, and it can leave the partially written file locked. Both streams should always be released once the download attempt ends, whether it succeeds or fails.

Right now run() declares inputStream and fos as locals inside the success branch of the try block. It reads from body.byteStream() into a FileOutputStream for request.getFile() using a 1024-byte buffer. The catch reports ERROR_IO to the listener. Whatever closing happens must sit somewhere in that read loop, and an IOException thrown during the read or write skips it. An exception in the FileOutputStream constructor after the input stream is open also leaves the input stream dangling. The locals are scoped to the branch, so the catch cannot reach them.

I'll move both declarations above the try and initialize them to null. Then a finally block can close whichever ones were opened. For the close I'll use the existing FileUtils.closeQuietly from the logging package, which takes several streams. It is probably null-tolerant, but that still needs a check. It also keeps a failing close from masking the original error or firing a second failure callback. Try-with-resources would need restructuring around the success check, so the finally block is the smaller step. The DownloadCallback handling after the try is unchanged. A test should force an IOException mid-read and assert that both streams end up closed and the listener gets ERROR_IO exactly once.